The login wizard view reports errors by bare numeric codes such as 412, 405, 1001, 1003, 402, 403 and 222. It passes them to its error parser and maps them to user messages in a switch. Nobody reading the code can tell what a number means without the web service documentation, and a typo in one would go unnoticed. I want the login screen to refer to these service error conditions by meaningful names shared with the toolkit. Each condition must keep showing exactly the same message to the user as it does today.

Right now the login wizard validates email and password locally. If both fields are filled but the email fails StringUtils.isValidEmail, it calls _parseError(412). If either field is empty, it calls _parseError(405). Inside _parseError, a switch turns codes into string resources. 1001 maps to no network and 1003 to host not reachable. Both 402 and 222 map to incorrect password, 403 to account not activated, 405 to missing fields and 412 to invalid email. Anything else falls to the default branch. The numbers mix locally invented codes with codes that come back from BOXService through WebserviceException, and nothing in this file ties them to their source.

The toolkit already exposes named error constants in BOXErrors, so I will import that class and use its fields in both the _parseError calls and the case labels. Java case labels need compile-time constants, so this relies on the BOXErrors fields being static final ints. That is probably true, since the other screens that switch on them need it too. Defining local constants in this class would be the obvious alternative, but then each screen would carry its own copy. The registration wizard, DealsCell, SettingsActivity and MainActivity are moving to the same BOXErrors names, so the code meaning stays in one place.

The risk is picking the wrong constant for a number. 402 becomes BOX_EXCEPTION_CUSTOMER_INCORRECT_CREDENTIALS and 222 becomes BOX_EXCEPTION_VALUE_INCORRECT_PASSWORD, and both still show error_incorrectpassword. If two constants ever shared a value, the switch would fail to compile, which is a useful guard. A test should check that each constant still equals the number it replaces, or more directly that _parseError gives the same string for each condition as before. That covers an invalid email, empty fields, and each service code the switch handles.